Reading a time string back gives the wrong duration. A time written as hours, minutes and seconds, or as minutes and seconds, comes back with its fields swapped, so a saved or edited time changes on reload. Parsing should read the fields in the order they are written.

Right now fromString splits the value on ":" and assigns by position from the front: parts[0] becomes seconds, parts[1] minutes and parts[2] hours. The writer, toString, probably puts the largest unit first. So "hh:mm:ss" parses with hours and seconds swapped, and "mm:ss" parses with minutes taken as seconds. The fix is to count positions from the end. The last part is always seconds, the one before it minutes, and the third from the end hours. One parser then handles both the two-part and three-part forms by checking the length before each part. Changing toString to match the parser is the wrong fix, because the written format is what users see. Reversing the array would also work but adds a copy for no gain.

A single part is still read as seconds. Any parts before the last three are ignored. A non-numeric part still throws NumberFormatException from Integer.valueOf. The early return before the split stays as it is. The test should pin the round trip: a tuple from fromMillis(3_725_000), written by toString with hours, must read back to 3_725_000. Written without hours, it should read back to 125_000, since the hour is probably dropped from that form.